When adding or editing a door device, the serial-number screen only lets the user type the serial or scan the device's QR code. For Bluetooth door controllers the serial is simply the controller's MAC address. That means an installer standing next to the door has to read the address off the hardware and type it in, which is slow and error-prone. For door devices only, this screen should also let the user pick a nearby Bluetooth door controller and have its MAC filled in as the serial. Other device types should look and behave as they do now.

Today SetSnActivity reads a "type" extra in initData, defaulting to the door type. It offers two actions. The scan button routes to the scan screen with request code 1000 and gets back a DeviceQRCodeResult with sn, model and type. The commit button returns whatever is in mSnEdit. For a Bluetooth door, the serial is its MAC, and there is no way to fetch it without the QR code. The app probably already has a screen that lists nearby door controllers over BLE, the one routed as "/Common/ChoiceGuardMac". Reusing it seems far better than building a second scanner inside this activity.

The plan is to add a chooseMac view to the layout. I show it only when deviceType equals DeviceTypeEm.Door and set it GONE otherwise. Then I add it to the @OnClick set. Scanning for BLE devices needs location and Bluetooth permissions, so I wrap the navigation in a PermissionDialog with BleDeviceSearchPermission and start the picker only from the Action's execute callback. I probably need to check how other BLE entry points gate on this so the behaviour matches. The picker starts with request code 1001, kept distinct from the 1000 used for scanning.

In onActivityResult I add a separate branch. It requires RESULT_OK, requestCode 1001 and a non-null data, and then puts the "mac" extra into mSnEdit. It does not touch model or typeCode, because picking a MAC yields only the serial. I need to confirm that the picker really returns the address under the key "mac". I also need to confirm that the format it returns is what the server expects as a serial: the tests show serials like C0A8010A0002, while raw MACs have colons. If the picker returns colon form, normalisation may be needed there. A cancelled picker or a null intent leaves the field untouched.

Tests should pin down three things. The choose button is visible only for the door type. Tapping it with permissions granted and a door in range opens the picker. Choosing a device fills the serial field, and committing then returns that value as "sn".